FuelLockView still uses a fuel-type class and display-name accessor that the rest of the app has moved away from. Other files now use one shared fuel-type definition. This view should use it as well, so that fuel naming and the Mobil-logo decision stay consistent and the app keeps building.

Right now FuelLockView imports FuelType from au.com.syviria.fuel. When it shows the unlock title and the locked state, it checks whether the fuel is auto gas by comparing FuelType.AUTO_GAS.getDisplayName() against unlockTypeString or locktype. It shows mobilLogo for any other fuel and hides it for auto gas. Other files now take FuelType from au.com.syviria.contants, where the name accessor is getName() and the lookup is fromCode. This view is one of the places that still needs to be moved over. I'll change the import and switch both AUTO_GAS checks to getName(). The logo logic itself stays as it is.

Both checks use != on strings, which compares references, not contents. The logo behaviour then depends on the caller passing the same string instance that getName() returns. That is fragile and should get its own look, probably a switch to content equality. I won't change it in this import move. A test should pin down that AUTO_GAS hides mobilLogo in both the unlock and locked paths, and that other fuel types show it.